The pager adapter that backs the onboarding ViewPager in GameActivity has a name that talks about scores, yet it only holds Onboarding pages and builds OnboardingFragment items. That misleads anyone reading or extending the game screen. The adapter should be named for what it actually shows, with no change in behaviour.

Today showOnboarding in GameActivity returns early on a null list. Otherwise it finds the onboardingPager ViewPager, sets its adapter to a ScorePagerAdapter built from supportFragmentManager and the pages, and makes the pager visible. That adapter is a FragmentPagerAdapter over a List<Onboarding>, and it imports OnboardingFragment for its items. Nothing about it has to do with scores. The name probably comes from earlier reuse, and it sits confusingly next to FeedbackScoreFragment. The fix is a plain rename of the class and its file to OnboardingPagerAdapter. I am not introducing a new adapter or a generic one, because the existing class already does exactly what is needed.

In this file, the import and the single construction site both have to follow the rename. The constructor signature stays as it is. I still need to search the project for any other references to ScorePagerAdapter, such as other activities or tests, so nothing breaks at compile time. There is no logic change, so the build compiling is the main check. An existing UI test that shows the onboarding pager would still be worth running.